Several UI tests check that a request answered after the user leaves a screen still takes effect. Each one repeats the same five steps: hold requests, act, close the screen, release, wait. I want that sequence written once so these tests are shorter and can't drift apart.

Right now aFavouriteAnsweredAfterThePageIsLeftIsKept in ShopDetailFragmentTest does the steps inline. It takes a CountDownLatch from holdRequests, clicks the collect button and then the back image, calls close on the page, counts the latch down and calls waitForAnswers. The same steps appear in BargainPriceDetailFragmentTest, ServiceAppointmentDialogTest and OrderEvaluateTest. The order matters. The screen has to be closed before the latch opens, otherwise the test never checks the late answer. Copying the steps into each test makes it easy to swap two of them by mistake.

I'll put a helper on AppTestCase, where holdRequests and waitForAnswers already live. It takes the screen and a Runnable for the user's action. The action can be more than one step; here it is two clicks, so a lambda fits better than passing a single view ID. The CountDownLatch import is then unused in each test file and should go. The assertions after the wait stay as they are and still pin down that shop 2 ends up in the favourite list.